The "about YB" page, which shows the version, clears the cache and offers app updates, can't be reached from anywhere in the app. The About screen's button for it does nothing when tapped. Tapping it should open that page so users can use these features.

AboutMainFragment sets click listeners in its setup for agreement, privacy, about-me, feedback and the service phone. The bt_about_yb button in FragmentAboutMainBinding has no listener, so AboutYBActivity is never started. The existing test even says nothing opens it and starts it directly. The fix is one listener that calls the base fragment's startActivity(Class) with AboutYBActivity. I'll also import it next to AboutActivity. I don't want a toFragment call like feedback uses, because the page is an Activity and not a Fragment. Building an Intent by hand would only repeat what the helper already does.

The test should reach the page the way a user does. It launches the app, goes to the About row on the My tab, taps bt_about_yb, waits, and asserts that the current screen is AboutYBActivity. Then it keeps the existing checks on the version text, the cache clearing and the update offer.